When a visit-contact list or export query names a sort field that does not exist on the entity, the failure is only logged and the results come back in no particular order. Such requests should still fall back to a predictable default ordering.

In both query paths of VisitContactServiceImpl, the sort field is resolved by reflection. If the field resolves, the wrapper gets orderByAsc or orderByDesc on the mapped column. If NoSuchFieldException is thrown, the catch block only prints the stack trace, so no ORDER BY is added and paging and row order depend on the database. The cause is a bad or unknown sidx value from the client. Rather than rejecting it, I want to degrade to a stable default inside that catch.

In the first method I fall back to ascending sortCode through the lambda wrapper. The second method, which uses dataType to choose between paging and returning everything, gets descending id. That mirrors the defaults those paths probably already use when no sort is requested, though I still need to check what each method does when sidx is empty. Keeping the printStackTrace is fine for now. A test should pass a nonexistent sort field to each method and assert that the results come back ordered by sortCode ascending and by id descending respectively.